Many screens and components still read colours and theme values through older names. Those names no longer resolve, so these callers break. They should compile again and show the same light- and dark-aware colours as the current design tokens. Each screen should not need to be rewritten by hand.

Right now YrTheme exposes the typography through localYrTypography and a radioColors accessor. YrColors exposes tokens such as colorBackgroundBase, colorBackgroundElevated and colorStrokeSubtle. Callers are written against older vocabulary: radioButtonColors, backgroundColor, surfaceColor and dividerColor on the theme, and role names like surface or textPrimary on the colours. I'll point the old AppColors and AppTheme imports at YrColors and YrTheme through import aliases. I'll also give the theme thin composable getters that forward to the existing tokens.

I prefer aliases over defining a second palette. A second palette could drift from the light/dark choice, while a forwarding getter follows it automatically. It also keeps every colour decision in one place. backgroundColor maps to colorBackgroundBase, surfaceColor to colorBackgroundElevated, and dividerColor to colorStrokeSubtle. radioButtonColors simply returns radioColors. These getters need @Composable because the tokens they read are composable. I should probably still check the remaining call sites for any other names I haven't covered. A test or preview should confirm that each alias returns the same colour as its target token in both light and dark themes.